Response handlers in the order list screen pick out the receipt-confirmation reply by comparing against the bare number 5032. A reader cannot tell what that request is without looking it up. Handlers should name the request they answer, so they stay readable and match the request codes the network layer defines.

Right now the response handler in AllOrderListFragment switches on requestAction with a literal 5032, in both onSuccess and onFailure. On success it hides the progress dialog and calls refresh(). On failure it hides the dialog and shows "确认收货失败！". The only clue to what 5032 means is the comment and the failure text. Other screens carry the same habit, such as 5002, 5099, 5100 and 5112, so I am replacing literals with named constants from Coder across the project. I am not adding local constants per file, because that would duplicate definitions and let them drift.

Here I import com.dalvadex.babychat.network.Coder and use Coder.CONFIRM_ORDER in both cases. This only works if CONFIRM_ORDER is a compile-time constant, or the switch labels won't compile. It also has to equal 5032, or the confirmation reply will stop matching. I still need to check both of these in Coder. The behaviour should not change, so a test should confirm that a success with this action refreshes the list and a failure shows the same toast.